The tracking screen misbehaves in several ways during long rides. Every start or resume leaves another endless tick thread running. Turning off the keep-awake setting leaves the original wake lock held and the screen still kept on. The service-running check never matches, so the tracking service can be started again. The signal checker waits about 83 hours. Map-usage timestamps come out wrong. The GPX file stream is never closed. Leaving with the back button keeps the event subscription alive, and a saved state overwrites the start time of a first ride. All of this should behave correctly.

Start with the map-usage statistics. mapOpenTime and the matching "now" are computed as the current seconds minus the current millisecond remainder. That mixes units and shifts the value by up to 999 seconds depending on the instant it is read, so any duration built from the two is noise. The value should simply be seconds since the epoch. The GPX export opens a FileOutputStream before the distance checks, and the short and too-fast branches never write to it. Nothing closes it on any path, so I will hoist the variable out of the try and close it in a finally, logging any failure on close.

The keep-awake toggle is plainly broken. When the setting is turned off, the code creates a brand-new partial wake lock, acquires and releases that one, and drops the reference to the lock that was actually held. The held lock is never released. It also adds FLAG_FORCE_NOT_FULLSCREEN, which has nothing to do with screen-on. The fix is to release the existing wakeLock and clear FLAG_KEEP_SCREEN_ON. onDestroy still releases wakeLock only when it is non-null, and the toggle nulls it, so the two paths do not collide.

The threading is the larger problem. startTrackingThread creates and starts a fresh thread on every call. The loop only exits when trackAction becomes 4, and no path I can see sets that. So every state change adds another endless ticker posting to timerHandler each second. I could try to make the action argument meaningful or add a stop state, but the smallest correct change is to start a thread only when trackThread is null or no longer alive. I also need a way to end it. onDestroy will interrupt trackThread and the status checker thread, which I now keep in a field instead of starting anonymously. Both loops need an InterruptedException catch that breaks out, placed ahead of the generic Exception catch. Without it the generic catch would swallow the interrupt and keep looping. An interrupt that arrives outside the sleep still leaves the flag set, so the next sleep throws at once and the loop ends.

TrackStatusChecker sleeps 3000000 * 100 ms. That product fits in an int, so there is no overflow, but it is 300 000 000 ms, not the 3000 seconds its own log message claims. I will drop the multiplier and fix the comments in both places.

startTrackService passes getServiceClass().toString() to isServiceRunning. That string carries a "class " prefix, while getRunningServices reports plain class names, so the check never matches and the service can be started again. getName() gives the plain name that matches. On the back button I will unregister from EventBus before finish(). I should check whether onDestroy also unregisters, because a second unregister may log or throw, and I may need to guard it. In onSaveInstanceState, LAST_TRACKING_TIME is overwritten unconditionally. For a first uninterrupted ride, where IS_FIRST_TRACKING is 1, that clobbers the time the ride counts from, so I will skip the write in that case but still set CLOSE_BY_SYSTEM.

Tests should pin these down. Repeated start and resume calls should leave exactly one live tick thread, and that thread should be gone after onDestroy. Toggling keep-awake off should leave no wake lock held and the screen-on flag cleared. The tracking service should not be started a second time while it is running. The map-usage timestamps should equal the current seconds, and the GPX stream should be closed even on the short-ride branch.